In the mini player's TF-card song list, a tap on a row only reports the tapped view and its position. Whoever handles it has to work out on its own whether that row is the song now playing, and so whether to start or stop playback. The list already knows what is playing and which row it highlights. A tap should therefore report the row and whether that row should now play: tapping the playing row asks to stop, and tapping any other row asks to play. The list should also use the project's current logging and text helpers, as the sibling music lists do.

In onBindViewHolder the adapter fills the name and artist through TimeFormatter.textOrDefault, using "unknow" when the artist is missing, and logs through Logger.isLoggable and Logger.log. The playing highlight compares item.name with playingName, so every entry with that name is highlighted. Each ViewHolder attaches a CenterTfcardItemClickListener built from the holder and the adapter. The public callback, CenterItemClickListener.onItemClick(View, int), carries nothing about play state. That leaves the caller to repeat a decision the adapter already has all the data for.

I want the play-or-stop decision to sit next to the highlight logic. I will define CenterTfcardItemClickListener as a static nested class that keeps the holder and the adapter. On a click it reads holder.getAdapterPosition() and returns early on RecyclerView.NO_POSITION or when no listener is set. It counts the row as playing only when adapter.playing is true, playingName is non-null, the holder has an entry, and the names are equal. It then sends the position and the negation of that flag. I could keep onItemClick and add a boolean parameter. Instead I am changing the interface to onEvent(Object... data) and documenting that data[0] is the row index and data[1] is whether the row should play. The external-music adapter is getting exactly the same shape, and one convention across the mini lists is easier for the activities to handle.

Because the match is by name, tapping any duplicate-named row while that name is playing counts as tapping the playing row. That agrees with what the highlight already shows, so I am keeping it. Resolving the position at click time, not at bind time, avoids acting on a stale index after the list changes. Switching TimeFormatter.textOrDefault to CommonUtils.defaultIfBlank needs a look: a whitespace-only name or artist might now fall back to the default where before it did not. Logging moves to LogHelper.isDebugEnabled and LogHelper.log, matching the other adapters.

Every implementer of CenterItemClickListener has to change to onEvent and cast the index and the boolean out of the array. The owning fragment or activity probably needs that update, and I still have to find it. A test should check four cases. Tapping the playing row yields (position, false). Tapping another row yields (position, true). Any tap when nothing is playing yields true. No callback fires when the listener is null or the position is NO_POSITION.